The wizard code generator decides what to emit by comparing pattern token kinds and action types against string literals typed out inline, such as "anything" and "send_command". These strings duplicate names the wizard defines elsewhere. A typo or later rename would not fail to compile. It would quietly send a token to the escape fallback or leave an action unmatched. I want the generator to use the project's shared names for token kinds and action types, so the two cannot drift apart. The generated TinTin output and regexes must stay exactly as they are now.

The generator has two `when` blocks keyed on raw strings. The regex builder switches on `tok.kind` for "literal", "me", "player", "anything", "number" and "word". Any other kind falls to an `else` that escapes the token text. `actionToTinTin` switches on `action.type` for "send_command", "notification", "set_variable", "increment_counter", "send_channel", "send_tell" and "send_focus", and each branch builds TinTin lines from `action.params`. Nothing ties these literals to the place where the wizard defines its kinds and types. A mistyped string still compiles. For tokens, the mistake shows up only as a regex that escapes the text where it should capture or match the character name. For actions, it depends on whatever handles unmatched types, which I need to check.

The project already has named constants I can use: `WizardPatternToken.LITERAL`, `ME`, `PLAYER`, `ANYTHING`, `NUMBER`, `WORD`, and `WizardActionType.SEND_COMMAND` through `SEND_FOCUS`. Pointing the branches at them gives one source of truth, and the compiler will flag a misspelled name. I could instead turn `kind` and `type` into proper enums, which would make the `when` exhaustive. That would mean changing the model classes, how wizard data is stored and loaded, and every other place that builds these objects. That is far larger than this change needs to be. Keeping the fields as strings means the `else` branch in the regex builder stays, and escaping unknown tokens remains the fallback.

The main risk is a mismatch in values. Every constant must hold exactly the string its branch matches today. For example, `ANYTHING` must be "anything" and `INCREMENT_COUNTER` must be "increment_counter". If any differs, saved wizard definitions still carry the old strings and would stop matching. I also need each constant to be a compile-time `const val`, or at least a stable string. A `when` over strings compares with equals, so either works, but I need to check their declarations.

All branch bodies stay as they are. The `ANYTHING` branch still picks "(.+)" for the last token and "(.+?)" for the others. `NUMBER` still captures "(\\d+)", and `PLAYER` and `WORD` still capture "(\\w+)". `ME` still escapes `charName`. On the action side, the blank-parameter rules are unchanged: a notification with only a title still gives "#note {title}", `set_variable` still keeps its trailing space when the value is empty, and a missing or blank delta still becomes "1". No other file should need to change, apart from confirming the constants exist with those values.

Tests should compare output before and after across every token kind and action type. Each token kind should produce the same regex fragment, including lazy versus greedy capture depending on position. An unknown kind should still be escaped literally. For actions, `{name=hp}` should give "#math hp @hp+1". A title-only notification should give "#note {title}", and a tell with a blank target should produce nothing. I would also add a small check that each constant equals its historical string, since that equality is what keeps stored wizard data working.